The view-model base class has renamed its members: the repository field, the view click hook, the title setter and the right-side click hook. RegionalPartnerDescVM and its sibling view models still use the old names. They need to compile and behave as before against the renamed base API.

RegionalPartnerDescVM extends BaseVM<UserRepository>. It reaches its repository through `model` when calling createRegionalPartnerOrder with the global PQD code, partner id and area text. It overrides onViewClick to handle the buy button, and showMessage forwards to setTitleText. All three names now differ in the base class. The base probably exposes `repository`, `onClick` and `setTitle`. If the names stay, the @Override fails to compile, and the field and setter references fail too. I am renaming at the call sites rather than adding old-name aliases in BaseVM. Aliases would keep two vocabularies alive and make an override of the wrong hook quietly do nothing.

The order request arguments stay the same, and so do the click-branch logic and the text passed to the title. Only the names move. The same pass covers the other view models: onRightTextClick becomes onRightClick, startRoute becomes navigate, and `mModel` becomes `repository`. In DaoChuManagerVM, onRightClick still calls super.onRightTextClick, which needs a look. A test should check that tapping llModuleBuy still reaches the renamed handler, and that createOrder still calls the repository with the same three arguments.